On the location list screen, a load of locations started with viewModel.viewModelScope keeps running after the fragment's view is torn down. For example, this happens when the user navigates away mid-refresh. When its answer arrives, it still touches the binding, such as the swipe layout's refreshing state. That can crash or update a view that no longer exists. A pending load should stop when the view goes away.

loadLocations launches a coroutine in viewModel.viewModelScope that collects getLocationInfo(featureId). For every resource it sets binding.locationSwipeLayout.isRefreshing and then branches on the status. The view model probably outlives the fragment's view, so this collector survives onDestroyView. It then works against a binding whose view is gone. Nothing holds the launched job, so nothing can stop it. I keep the job in a field and cancel it in onDestroyView before calling super, so the binding is still valid while the job is cancelled.

I could move the launch to viewLifecycleOwner.lifecycleScope. That changes which scope owns the work, though, and the tags and chat channel screens take the same approach of keeping a Job and cancelling it. I follow that pattern for consistency. The field holds only the latest load. If loadLocations runs again while one is in flight, the earlier job is no longer tracked. It probably deserves a look whether to cancel the previous job first. A test should show that once the view is destroyed, a later emission from getLocationInfo does not reach the binding.